On the home screen, the "no screenshots" and "no movies" labels sometimes stay visible even though the strips below them are full of files. This happens when a later load, for example after returning from the system "all files access" page, lists files that an earlier pass had found none of.

There is a second problem. Tapping cancel on the access prompt sends the user to the settings page but leaves the prompt open. Once access is granted there and the user comes back, the prompt is still on screen over the content.

Each label should show only while its strip is empty. Returning with access granted should show the main content with no prompt.

Right now HomeScreenshotsUpdate and HomeMoviesUpdate make the strip visible and set the empty label to VISIBLE when the list has no items. Their own comment says they never hide the label otherwise. HomeListCallback is worse: on its path it sets tvScreenshots and tvMovies to VISIBLE unconditionally before hiding the spinner. So once a label has been shown, nothing turns it off. A load that later fills recentImages or recentVideos ends up with both the label and the items on screen. The label should be derived from the list each time, not set once. In the update lambdas I'll hide the label first and let the existing size check show it again when the list is empty. In HomeListCallback I'll pick VISIBLE or GONE from isEmpty(), because that path can run while the strip still holds files from an earlier load. The spinner handling stays as it is.

In HomeFragment, the btnCancel listener launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION but never dismisses alertDialog. I'll add the dismiss. I'll rely on the check in onResume to raise the prompt again if access is still denied, rather than hiding the dialog from onResume. That way every path that leaves the prompt closes it. I still need to confirm that onResume creates a fresh dialog instead of reusing the dismissed one.

The tests should pin down the following. After a normal load with files, both tv_screenshots and tv_movies are GONE, and the movies test checks tv_movies alongside the item count. A new test should deny access and press cancel. It then grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow and runs the lifecycle through pause, stop, restart, start and resume. Finally it asserts that the dialog is not showing and that lv_main is VISIBLE.